Every Robolectric test class that drives the app's screens has to remember to set the ConnectivityManager's background-data setting to true, because Robolectric starts with false while real devices report true. The tests should get that device-like default from shared setup, so no class repeats it or silently breaks by forgetting it.

Right now the @Before method in MyFragmentTest calls Backend.get() and then shadows the application's ConnectivityManager to call setBackgroundDataSetting(true). The comment explains why: the app's network check reads that setting, and a device answers true. The same call, with the same Context and ConnectivityManager imports, appears in LoginActivityTest, AddressManagerActivityTest, CollectGoodsActivityTest and UserInfoActivityTest. A test class that leaves it out would see the app report no network, which is a confusing failure.

I want this default applied once in the shared test support, probably where the backend is brought up, since every one of these setups already calls Backend.get() first. Where it finally goes still needs a look. Here I drop the block and the two imports that only it used. The shadowOf import stays, and RuntimeEnvironment may still be needed elsewhere in the file, so I keep it unless the compiler says otherwise. The tests should still reach the backend after this. That is the check that the shared default really took effect.